The title details screen only shows what TMDB returns for credits and images. It never offers the "recommendations" and "similar" rows that TMDB can supply for a movie or series, so users get no related titles to browse next. Loading a title's details also goes through two separate entry points, one for a known TMDB id and one that searches by title, which the details screen has to choose between. I want one lookup that uses the known id when there is one and falls back to searching otherwise, and that also brings back the recommendations and similar titles.

Today `fetchMovies` resolves an id by searching the cleaned-up title, then the original title, and loads details. The language comes from an optional `language` argument, or else from `AppLocale`. `fetchById` is a separate function that skips the search and calls `loadDetails` with the same locale-derived language. `loadDetails` asks `getMetadata` to append only "credits,images". So the stored and cached `CinemaMetadata` never carries recommendations or similar titles, and the screen has nothing to build those rows from.

I plan to merge the two paths rather than keep `fetchById` and widen it. The id branch is only one line different: a `tmdbId` parameter on `fetchMovies` is used when it is above zero, and the search chain runs only otherwise. That also covers callers that hand in 0 or a negative id, which go to the search. The caller-supplied `language` is dropped, so the language always follows `AppLocale`, just as `fetchById` already did. Dropping it changes the order of the optional parameters to originalTitle, year, then tmdbId. Any caller that passes these by position, such as `loadMovieDetails`, needs a look to confirm each argument still lands where it is meant to. The append list gains "recommendations,similar", so one request fills everything. `CinemaMetadata` has to expose those blocks, and the details screen needs rewiring so it no longer calls `fetchById`.

A test should check three things. First, a positive `tmdbId` loads details without any search call. Second, a null or non-positive id still searches the title and then falls back to the original title. Third, the details request asks for credits, images, recommendations and similar, and `onUpdate` receives the loaded result while the cache key stays title-based.